The purchase-history dispatcher still depends on an old JSON builder import and an old country-code getter that the rest of the billing code is moving away from. It needs to follow the shared stats payload type and the current country accessor on the local prefs so that it keeps building.

PurchaseHistoryDispatcher builds its event payload through JsonPayloadBuilder, which it imports from the json package. It also reads the Google Play country by calling BillingManager.localPrefs.getCountryCode() and puts the result under "gp-country" alongside "record". The other billing classes, including PurchaseQueryHandler, PurchaseEventDispatcher and the details JSON writers, are switching to a single StatsPayload class in the payload package. That class is a plain JSONObject. If this file keeps the json import, it will point at a builder the other files no longer use.

I'll import payload.StatsPayload under the alias JsonPayloadBuilder, as the sibling files do, so the body of this file stays as it is. The prefs object now exposes the country as a property, so getCountryCode() becomes localPrefs.country. I still need to check that country has the same type and null/empty behaviour as the old getter, since the other task falls back to an empty string when the code is missing. A test should check that the dispatched map still carries "record" and "gp-country" with the stored country value.